The photo click listener on the edit-profile screen no longer matches the reworked task types. It still builds the profile-picture save task with a trailing null continuation, and it imports the delete-photo confirm listener from the conversation package. It should build again and launch the save the way the sibling edit listeners now do.

Today, when the save branch is reached, the listener turns the saving indicator on if the host is an `EditProfileActivity`. It then hands `CoroutineLauncher.launch` a `ProfilePictureSaveTask` built as `(owner2, null)` on `owner2.defaultScope`. That null is a continuation slot. The save task now takes only its owner and is run by calling `invoke` with a continuation, so the old constructor call no longer fits. The delete-photo confirm listener has moved to `app.editprofile`, so the `app.conversation` import is stale. Its new package is probably the same as this listener's, so the import goes rather than being rewritten; I need to confirm that.

I keep the launcher's two-argument block and pass a lambda that ignores the scope and forwards the continuation to `invoke`. The gender, DOB, rotate, caption and save listeners are being changed the same way, so `CoroutineLauncher` itself stays untouched. The indicator toggle before launch stays as it is, and the save still runs under any other host.

A test should check two things:
- one tap starts exactly one save on `defaultScope`, with the indicator on when the host is `EditProfileActivity`;
- the delete-photo confirm still resolves.